The UI's shared color and icon names are being renamed across the app, and the `pressable` modifier's callback parameter is now `onClick`. The consent screen still uses the old names, `bgDeep`, `diamond` and `action =`, so it no longer compiles. It should build again and look and behave exactly as before.

The consent screen passes `bgDeep` to `NeonBackground` and tints the document-link icon and title with `diamond`. Those shared values are now PascalCase, `BgDeep` and `Diamond`, and the other screens (cards, settings, the new chest reveal) already use the new names. `DocLink` also calls `Modifier.pressable(action = action)`. The modifier's parameter is probably `onClick` now, so the named argument has to follow. Keeping a lowercase alias or an old parameter name would leave two spellings in use, so I'm updating the call sites and not adding shims.

The visual and tap behavior shouldn't change. The icon and title in `DocLink` should still share one tap target, and both should still be tinted with the same accent as before. The background keeps its `0x39FF88` accent. It's worth searching the rest of the screen, and the project, for any leftover `bgDeep`, `diamond` or `action =` uses. A successful compile is the main check. A simple UI test could confirm that tapping either the icon or the title of a document link fires the callback.